When a request on the doctor-card pay screen fails, the user sees a wrong or meaningless toast instead of the server's error message. A second failing request leaves the screen in a stale loading state. Both failures should show the real message and fall back to the empty view.

In the first request callback in PayPresenter, onFault calls ToastUtils.showStringRes(errorCode), which treats the numeric error code as an Android string resource id. Server error codes are not resource ids. At best that shows some unrelated string, and at worst it throws a resource-not-found exception. The errorMessage argument is already passed in and goes unused. The second callback, near the latest-order handling, already toasts errorMessage, but it never calls mView.showEmpty(). So the view is left in whatever state it was in, probably still loading.

I'll switch the first callback to ToastUtils.showToast(errorMessage), matching the second. I'll also add mView.showEmpty() to the second, so both failure paths end the same way. Mapping codes to resources is the alternative, but it would mean keeping a table in sync with the server. A test should drive each onFault and check that the toast gets the given message and that showEmpty is called once. It's worth checking how showToast handles a null or empty errorMessage.